Several Android listener callbacks in the activities and fragments still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes click and item-click handlers harder to read and review. The parameters should carry descriptive names that match Android's own conventions, and behaviour should not change.

In WorkDetailActivity the grid's item-click listener takes (arg0, arg1, arg2, arg3) and passes arg2 as "img_position" to the image pager. The activity's onClick switches on arg0.getId(). Those placeholder names hide which argument is the adapter view, the clicked view, the position and the row id. A reader has to remember the signature to see that arg2 is the position. WorkListActivity and ProductListFragment have the same problem. ProductListFragment even mixes "adapter" and "position".

I'll rename everything to the platform's names: parent, view, position and id for onItemClick, and v for onClick. Every use inside each body gets renamed too, which here means the bundle's position argument, the switch subjects and the getItemAtPosition receiver. The lambda conversion the code invites is out of scope, because this is only a rename. Nothing observable changes, so there's no new behaviour to test. I just need the build to compile, and a click on a grid picture should still open the pager at the tapped index.